The default "label" in SleepDetailsNavAction is a bare integer, 2132018046. Nobody can tell which string it refers to, and it will silently point at the wrong text whenever resource IDs are regenerated. The default should refer to the sleep-details title string resource by name.

Today SleepDetailsNavAction falls back to the literal 2132018046 in two places when no "label" is in its argument map. One is getArguments, which writes the value into the bundle. The other is getLabel, which returns it. Resource IDs are assigned at build time, so a hard-coded number only stays correct while the resource table stays frozen. Any added or reordered string can shift it onto unrelated text, or onto nothing. I'm replacing both occurrences with R.string.title_sleep_details, so the two paths can't drift apart and the compiler checks that the resource exists. The same cleanup applies to the other navigation-direction classes, including contacts edit, blood pressure, step and workout details, device settings and settings. Each gets its matching R.string reference and, where it's missing, an import of hu.selronia.tibowa.R.

This file may need that import as well, depending on its package. I still need to check that title_sleep_details is defined in the string resources. When "label" is present, the stored value is still used unchanged. A test should cover the case with no label. It should assert that getLabel() and getArguments().getInt("label") both equal R.string.title_sleep_details, and that an explicitly supplied label is still passed through as given.